When the host toggles a meeting permission switch and the server rejects the change, the failure is only logged. The switch keeps showing the value the user chose, which is not what the meeting actually has. On failure the switch should go back to its previous state, so the UI matches the real permission.

The listener in AMUIHostPermissionSettingsViewHolder logs a module page event and then calls the permission request. Its onFailed only writes a warning through AMUISDKLogger, so the switch stays at the value the user chose even though the request failed. I want onFailed to set the switch back to !isChecked. The callback may not arrive on the main thread, so I post the change to buttonView rather than setting it directly.

Setting isChecked in code fires onCheckedChanged again. Without a guard, that would log another event and send a second request with the old value. I add a reverting flag that I set around the programmatic change and check at the top of onCheckedChanged. The other option, removing and re-adding the listener, is clumsier inside a posted block. The host settings fragment's ConfigCheckChangeListener has the same gap, so it gets the same fix. A test should check that a failed request puts the switch back to its prior state without logging a second event or sending a second request.